CommentListEntity, like the other generated schema interfaces, fails to initialize its static SchemaType. The handle it passes to resolveHandle no longer matches what the compiled schema type system exposes. The interfaces need to load and resolve their types again, so the XML binding layer works.

Today CommentListEntity's static type field calls typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64, then resolves the handle "commentlistentity0f10type". The handles in the type system resources have probably changed their hash suffixes, so that string no longer resolves. Every sibling interface fails the same way: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and the others. Each keeps the same system name and only needs a new suffix, so I'm replacing the handle with "commentlistentityb663type". Changing the type system name would be wrong here, because it stays the same across all of them.

Each handle has to match its resource exactly, so I'll update every affected interface in one pass. Any type missing from the shown set still needs a look. A test should load each interface's type field and assert it is non-null. It should also check that the resolved type's name matches the expected schema name, so a stale handle shows up at once and not at first use.